Tractor (qxqygc) users do not see the right questions in chapter practice. Chapter question lists ignore the car (xc) questions that tractor users share elsewhere, so per-chapter counts come out wrong. Chapter practice should include those questions, consistent with the other question queries, and its count should be pinned by a test.

Today getQueCodesByChapter filters only on `license_alias LIKE :licenseAlias`. The other QuestionDao queries, such as getNotDoneQueCodes and the random-question query, use a CASE. When the alias is '%qxqygc%' they also accept `license_alias LIKE '%xc%'`. So for a tractor user, chapter practice probably drops every xc question and undercounts each chapter. The fix is to use the same CASE expression in the chapter query, which keeps one rule across the DAO, rather than special-casing the alias in the caller. Because the parameter now appears three times, the generated QuestionDao_Impl binds 4 arguments and binds licenseAlias at indexes 2 to 4. If licenseAlias is null, every one of those slots gets bindNull.

The existing test in this class, aTractorUserSeesTheChaptersOfItsQuestions, sets up the user through ShareUtil and checks only that the "安全行车常识" chapter title appears, so it can't catch a wrong count. I'm replacing it with a test in FollowupJobsTest. That test picks 牵引车 through the launcher onboarding, opens chapter practice via the ybjks://exam/zjlx?subject=kms link, and asserts both the chapter title and the "0/6" count.